The success code 1000 is written out as a bare number in many places: list fragments checking response entities, and the parsers for config, update, posts, replies, hot words and others. Each success check should refer to one shared definition of "OK", so the value is named once, reads clearly and cannot drift between call sites.

Right now BabyGroupFragment's response callback casts response.responeObject to GroupPostsResultEntity. It refreshes or appends the posts only when the entity is non-null and responeCode equals the literal 1000. Any other code leaves the current list alone. The same literal shows up in the parsers, such as PostListParseInfo, ConfigParseInfo and UpdateParseInfo, and in another screen's ChildListEntity check. Nothing ties these together, so a typo or a later change to the server's success code would be easy to miss in one spot.

The framework's net package already has a QMNetworkResponeCode class next to QMNetworkRequest. I'll compare against its STATUS_OK there rather than add a local constant in each class. Only the import and the comparison change. The null check, the pull-down or first-page replace, and the append logic stay as they are. STATUS_OK probably equals 1000, but I still need to confirm that, or behaviour changes silently. A test should show that a 1000 response still updates the list and that any other code leaves it unchanged.